When a push notification carries an image, the messaging service downloads it to build the large icon and big-picture style, but the connection's input stream is never closed. Each image notification can leak a stream or socket. The stream should be released after decoding, whether decoding succeeds or fails.

In onMessageReceived, or probably the helper that builds the notification, the code opens an instrumented URLConnection for notification.imageUrl inside a runCatching. It takes getInputStream() into a local variable, passes it to BitmapFactory.decodeStream, and uses the resulting bitmap for setLargeIcon and BigPictureStyle. Nothing closes that stream. If decoding throws, runCatching swallows the error and the stream is still left open. On a service that runs for a long time, that adds up.

I'll wrap getInputStream() in Kotlin's use and decode inside the lambda, so the bitmap comes back as the result and the stream closes on both the normal and the exceptional path. A try/finally would do the same job but is wordier. I'll keep the nullable Bitmap? type, because decodeStream can return null for undecodable data. Closing the stream before calling setLargeIcon is fine, since the bitmap is already fully decoded by then. The runCatching fallback that keeps the text-only style stays in place. A test should check that the stream is closed after a successful decode and also after a decode that throws.